The media picker has three selection bugs. Deselecting one item wipes out every other selection. The visible-range refresh after a deselect skips the last on-screen cell, so its state goes stale. Drag-selecting to the very end of the list can produce an index equal to the item count, which is out of range. Selection should stay consistent and the picker should not crash.

In deselectItem, after removing the item from selectedItems, the code sets viewModel.selectedData.value to a fresh empty ArrayList. Any observer of that live data therefore sees zero selections even though selectedItems still holds the rest. I want the view model to get the real remaining set, so I'll call the existing saveSelectedItems instead of pushing an empty list. It probably copies selectedItems into the view model, but I should confirm that. The refresh in the non-refresh-all branch calls notifyItemRangeChanged(first, last - first). That count is one short, because first and last are both inclusive positions, so it becomes last - first + 1.

In the drag-scroll handler, the clamp only fires when toIndex is greater than getItemCount(). An index exactly equal to the count gets past it. I'll clamp on >= and take maxOf(count - 1, 0) so an empty adapter doesn't yield -1. Tests should check three things. Deselecting one of several items leaves the others in selectedData. The last visible cell rebinds. Dragging past the end stops at the final index, and stops at 0 on an empty list.